The walk from sign-in to the home menu is tested twice: once in the start-up flow test and again in the service API tests. The service API tests should stay focused on server replies. The start-up flow test should be the one place that checks sign-in lands on home with the server's account details.

Right now `ServiceApiTest` has `signInReachesHomeWithTheServersAccount`. It signs in through the UI helper and asserts that the screen is `HomeMenuActivity`. It then checks the user's name, the expenses access role, and that the application service base URL starts with `Host.server().getUrl()`. Finally it sends a wrong password through `signInReply` and checks the refusal flag and the "Login Attempt Failed" message prefix. `StartTest` already launches the app, signs in with the same credentials and asserts `HomeMenuActivity`, so the UI journey runs twice. The UI part is also the only reason `ServiceApiTest` imports `HomeMenuActivity`.

I'll delete the test from `ServiceApiTest` and drop that import. The account assertions move onto the home activity in `StartTest`. There I cast `home.getApplication()` to `Sirva` and read the user info and base URL, which means importing `assertTrue`. The refused-password assertions go away along with the test. I still need to check whether another test covers a wrong-password reply, so that case isn't left untested.